The title form's save-slot menu checks key input with bare numeric codes (131072, 524288, 1048576). A reader cannot tell which key is meant. Other forms repeat the same magic numbers. Key checks should use named keys so the input handling is readable and stays consistent across forms.

PlainForm's input handling moves slotIndex up or down with wrap-around over SLOT_COUNT. It does this when input.isPressed reports 131072 or 524288. It treats 1048576 as confirm, which opens SubForm(22) when the slot has a save. The same numbers, sometimes written in hex such as 0x20000 and 0x100000, are scattered through SaveTransferForm, LineupForm, SubForm and BoardLayout. I want one vocabulary for these keys: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT on InputState. I will use those here instead of a local set of constants per form, which would just duplicate the mapping.

This is a pure renaming. The constants must equal the old literals exactly, or slot navigation and selection break. That means 131072 for up, 524288 for down and 1048576 for select, and in the other forms 65536 for left and 262144 for right. PlainForm needs the InputState import. A test should check those constant values and confirm that up, down and select still move and confirm the slot as before.